The code in BookReviewDetailActivity that checks whether a booking can still be changed uses opaque local names: date2, time3 and hh1. A reader has to trace each one back to find out that it holds the original booking time, the chosen time-slot label, and that slot's end hour. Please give these locals names that say what they hold, so the one-hour cutoff and the "slot already over" check read plainly. This is a readability cleanup only. Behaviour, messages and thresholds must stay exactly as they are.

The modification flow builds a "yyyy-MM-dd HH:mm:ss" string for the existing booking and parses it into date2. It refuses the change when date2.getTime() minus the current time is below 1*60*60*1000 ms. Further down, when the chosen date is today, it takes the current hour from characters 11–13 of timeNow. It reads the chosen span from tv_time into time3 and takes hh1 from characters 6–8, or "24" when the label is shorter than 8 characters. It then rejects the choice if the current hour is at or past that end hour. The logic is fine. The names are what slow a reader down: date2 and time3 suggest siblings date1 and time1 that carry meaning, and hh1 says nothing about being a maximum.

I am renaming in place rather than extracting helpers or restructuring. That keeps this purely cosmetic and easy to review: orderTime for the parsed booking, chosenSpan for the tv_time text, and hhMax, which matches the existing time_hhMax it feeds. The log strings, toast texts, the < comparison for the one-hour window and the >= comparison for the slot check all stay untouched. So does the "24" fallback for short labels.

Every use of each renamed local has to change with it, including the Log.i calls and the Integer.parseInt argument, so nothing dangles. I should also check that the new names don't shadow a field or another local in the same scope; probably none does. No behaviour changes, so no new test is needed. An existing check on the cutoff and the slot-over branch would still pin down that results are identical.